Custom items configured as saplings do nothing useful today. An item can be declared as a sapling for a given custom block, but that association is never resolved, and right-clicking a block while holding the sapling does not place the block it is meant to grow into. Server owners who define custom saplings in the items config should be able to right-click a block face and have the linked custom block placed there, the same way vanilla saplings place. Otherwise the configuration has no effect in play.

While items are loaded from the config section, each behaviour entry is mapped to a component. Spawn eggs already get special treatment. Their target mob is stored in eggsOfItems and resolved only after every item has been read, with getCustomItem. That is needed because the referenced item may be declared later in the config. A sapling refers to a custom block in the same way, so it has the same ordering problem. Right now no handler reacts to a player clicking with a sapling, and the sapling's block is never resolved.

I'll follow the egg pattern. When the behaviour equals SaplingItem.SAPLING_ID, I record the item and its block id in a separate saplingsOfBlocks map and skip the switch. After the loop, I build a SaplingItem with getCustomBlock and set it on the item's components. For interaction, I register an ActionRegistration for PlayerInteractEvent next to CustomBlockInstance::onPlace. The handler acts only on RIGHT_CLICK_BLOCK and only when the item carries a SaplingItem component. It then cancels the event and places the sapling on the block next to the clicked face.

Edge cases need a look. If the block id in the config is wrong, getCustomBlock probably returns null or fails, and I should check what SaplingItem does with a null placement. Both the onPlace handler and the sapling handler now listen to the same event, so I should confirm they don't both act on one click. A test should check three things. A sapling declared before its block still resolves. A right click on a block places the linked block at the relative position. Left clicks and clicks on air are ignored.